The download cache can fail when a foreground read or write runs at the same moment the background task clears or closes the disk cache. The code checks that the cache is non-null and then uses it, and in that gap the cache can be nulled or closed. A get should then be a clean miss, and a put should do nothing, without touching a closed or missing cache.

In the get path of DownloadCache, after waitCacheInit I check mHttpDiskCache for null and then call get(key) with no lock held. The put path does the same: it checks mHttpDiskCache and then calls edit(key). The background clear and close probably null or close the cache while holding mHttpDiskCacheLock, so that needs a check. If they do, a foreground thread can pass the null check and then read a closed or null field. I will take mHttpDiskCacheLock around the check and the get, so the read either sees a live cache or sees null and misses. IOException stays swallowed as a miss. DiskCache gets the same treatment, where the get moves inside its existing lock.

For put I don't want to hold the lock while streaming the whole body, because that would block clears and other threads on slow I/O. So I keep the outer unlocked null check as a fast path. Under the lock I check again and open only the editor. The body is written outside the lock, as it is now. A null editor, either from a concurrent edit of the same key or from the cache having gone away, is already skipped silently. A test should race clear or close against get and put and expect misses or no-ops, with no exceptions.